A voice note on an order screen does not play when its saved copy on the phone is cut off or empty. Tapping the play button tries to play the broken file anyway, and the player never recovers. A failed download is also treated as a success. What is wanted: a saved copy that cannot be prepared is dropped, the note is fetched again and plays. A download that fails must not be reported as finished. The proximity sensor should keep working when the button is attached to a window again.

In playFile, if mediaPlayer.prepare() throws, the exception is only logged. The code then goes on to set the completion listener and start the unprepared player, so the button is left in a broken state. DownloadTask.doInBackground prints any exception and still returns 100. Because of that, onDownloadResult always tries to play whatever file is cached, even after a failed fetch. onDownloadResult also looks up the cached file by the button's current voiceUrl rather than the URL this task fetched. If the button is rebound to another note while the task runs, it plays the wrong file.

The fix is to make failures visible. When prepare fails, playFile releases the player, sets mediaPlayer to null, calls resetState and throws an IOException. Callers then learn the cached copy is bad instead of playing it. doInBackground returns -1 from the catch block, so only a finished download reaches the playing branch. The task keeps its own downloadUrl, taken from params[0], and onDownloadResult uses that for getCachedAmrFile. I still need to check that every caller of playFile handles the new IOException. The click path in particular should react to it by starting a fresh download; it probably deletes or overwrites the empty file. I also need to check what the -1 result does in onDownloadResult. Separately, onAttachedToWindow registers the proximity listener unless sensorDisabled is set. I need to confirm that detaching unregisters it, so the registrations pair up.

A test should place an empty file at the cache path for a served recording. It should make the shadow media player refuse to prepare that empty file, then tap the button. It should wait until the saved file is no longer empty and the state is 2 (playing).